The game-state constants in GameConstants use an IN_ prefix (IN_GAME, IN_INTRO and the rest), which reads as if they were booleans or locations, not status codes. Rename them to a clear status naming scheme everywhere they are used, without changing their numeric values or the game's behaviour.

GameConstants holds six int codes that gameStatus is compared against: IN_GAME 3, IN_AFTER_GAME 4, IN_AFTER_GAME2 5, IN_INTRO 2, IN_TUTORIAL 12 and IN_INTERSTITIAL 10. Field, for example, compares gameStatus with IN_AFTER_GAME to darken pieces and with IN_GAME to handle selection. I am naming them by what they are: GAME_STATUS, AFTER_GAME_STATUS, AFTER_GAME_STATUS2, INTRO_STATUS, TUTORIAL_STATUS and INTERSTITIAL_STATUS. The values and their declaration order stay as they are, so any stored or compared state still means the same thing. I considered replacing them with an enum, but gameStatus is a plain int compared in many places, and that would be a much larger change than a rename.

Every use has to move with the rename. Field is one, and the activity and other classes that set or check gameStatus probably are too. I will let the compiler find them rather than search by hand. A Robolectric test should launch Shisen2, let it run for a few seconds, and check that gameStatus equals INTRO_STATUS. It should also check that the intro texts "New game", "Top times 10x8" and "Press New game to start" are on screen.